When the LDAP "used attributes" custom property is left blank, the factory ends up with a list holding one empty attribute name instead of no attributes. It should treat a blank value as "no custom attributes". Elements added to the LDAP element cache should also be keyed by the SID's string form.

Right now the initialisation trims the value of com.vmware.o11n.ldap.usedAttributes and splits it on commas. In Java, splitting an empty string gives a one-element array holding "", so a blank property turns customLdapUsedAttributes into a list with a single empty attribute name. Whatever later consumes that array probably sends or checks that empty name. I want to keep the trimmed value in a local, return an empty array when it is empty, and split as before otherwise. An edge case is a value of only whitespace, which trims to empty and should also give no attributes. A value with a trailing comma already drops the trailing empty piece through split, so I leave that path alone.

In the cache path, the new Element is built from sid itself. I will pass sid.toString() so the element's identifier is the SID's string form. That should probably match how ldapElementsCache() keys and looks up entries, though how that cache compares keys still needs a look. Tests should cover a blank and a whitespace-only property producing an empty array, a normal comma list splitting cleanly, and a cached element found again by its SID string.